The account opening view model refers to its collaborators through indirect names: an interface-style data source type, and a type alias for the custom tabs connection. This makes the real types harder to trace. The view model should use the concrete repository and connection class directly, so the code is easier to read and navigate.

Right now AccountOpeningViewModel takes its repository as AccountOpeningDataSource. It holds the tab service binding as TrustedServiceConnection, which is only a typealias for CustomTabsConnection declared next to that class. The alias adds a second name for the same type and hides what actually gets bound. I'm dropping the alias and typing the trustedConnection field as CustomTabsConnection. Since it is a pure alias, behaviour stays the same: the nullable field and the clear-then-unbind handling keep working as before. I'm also switching the constructor parameter to AccountOpeningRepositoryImpl.

Changing the injected type means the DI setup has to supply AccountOpeningRepositoryImpl. That setup probably binds the DataSource interface today, so it needs a look. Tests that pass a fake AccountOpeningDataSource into the constructor will probably need updating, because they can no longer hand in an arbitrary implementation. Any other use of TrustedServiceConnection must be renamed, or the build breaks. A test should confirm the view model still builds through injection and that unbinding after the reference is cleared stays a no-op.